Callers have no simple way to ask whether a service, given only its id, sells subscriptions (a paywall) that an account might hold. They must look up the service configuration and handle a missing id or unknown service themselves. A single null-tolerant check is wanted so paywall-related UI can decide consistently.

Account today has equality and hashing helpers plus a check of whether a given user id belongs to the account. It has nothing that tells whether a service id is a subscription service. The config-level answer lives on ConfigService as isSubscriptionService, reachable through FlipboardManager.getConfigServices() keyed by id. Code that needs the answer, probably in the paywall and subscription flows being wired up alongside other helpers, would otherwise repeat the lookup and the null handling each time.

I am making it a static method on Account that takes the service id, not an instance method. Callers often hold only a service id, not an Account. A null id and an id with no config entry both return false, so the map is never queried with null. This needs the ConfigService import. A test should cover these cases: a null id, an unknown id, a known service whose flag is false, and one whose flag is true.